The distinct-track count only looks at ten charts. It leaves out the Billboard, Amazon and Persian monthly-listen charts, so the reported number of unique songs is too low. The count should cover every chart the app shows, so users see an accurate total.

Right now the counting function builds a pool from a fixed list of ten chart keys: the three Persian ones (today, week, month_search), five platform charts (shazam, spotify, apple, tiktok, youtube), global and deezer. It dedupes them by a lowercased, trimmed title|artist key, the same key pulseFeed uses, and floors the result at 1. Tracks that appear only in top_billboard, persian_month_listen or top_amazon are never seen, so the total undercounts. These charts are probably populated elsewhere but were never added to this list.

The fix is to add those three keys to the hardcoded list and update the doc comment from ten to thirteen. I'm keeping the explicit list rather than iterating every chart key. Enumerating all keys could pull in unrelated or derived charts, and the list keeps the scope readable. The floor at 1 and the dedupe key stay unchanged. A test should seed a track that exists only in one of the three new charts and check that the count includes it. It should also check that a track duplicated across an old chart and a new one, differing only in case or whitespace, is counted once.